The save-route fragment builds its UI by calling the Compose runtime through short, opaque names such as `l_2`, `q()`, `u()`, `e(...)`, `C()`, `y(...)`, `E(...)`, `f()`, `A(...)`, `o1_2.c` and `S_2.b`. Nobody can tell what these calls do without digging elsewhere, so the file is hard to review and easy to break. I want this fragment written against the ordinary Compose runtime API names, the same way the neighbouring route and profile screens are being done. What it renders, which flows it collects, how it remembers state and what the save-result effect does must all stay exactly as they are now.

Today `onCreateView` creates a compose view, sets its composition strategy and passes content built with `V.a_2(1804859072, true)`. Inside the lambda it skips when `(changed and 3) == 2 && composer.q()` holds, calling `composer.u()`. Otherwise it collects three flows through `o1_2.c`, reads the medium dimension from `LocalDimensions` three times through `y(...)`, each read inside its own `e(-1754120712)`/`C()` pair, and builds a padded modifier. It wraps `SaveRouteScreen` with `V.c_2.b`, hands everything to `LazyScreen`, and then remembers a `SaveResultCollector`. The collector is rebuilt when `E(routeStatus) or E(this)` is true or when `f()` returns the `l_2.a_2.a` sentinel, and it is stored with `A(...)`. Finally it goes to `S_2.b` together with the current `routeStatus.value`. The logic is sound. The problem is only that every runtime call hides behind a name that says nothing.

The fix is to map each call to its real runtime counterpart, with no change to what the code does. The composer type becomes `Composer`. `q()` is `skipping`, `u()` is `skipToGroupEnd()`, `e`/`C` are `startReplaceableGroup`/`endReplaceableGroup`, and `y` is `consume`. `E` is `changed`, `f` is `rememberedValue`, `A` is `updateRememberedValue`, and the sentinel is `Composer.Empty`. The outer wrapper becomes `composableLambdaInstance` with the same key and `true`, and the inner wrapper becomes `composableLambda`. For flow collection and the effect, I use the `collectAsState` and `LaunchedEffect` from `bridge.runtime`, which take the composer explicitly, as the sibling create-route file already does for `collectAsState`. I still need to check that their parameter orders match the calls they replace.

An alternative the code suggests is to rewrite the lambda as an idiomatic `@Composable` function using `remember` and plain `LaunchedEffect`. I'm not doing that. It would change the group structure and the dirty-flag handling that `SaveRouteScreen` and `LazyScreen` rely on, and I want a pure renaming that can be checked call by call. Every group key stays the same: the three `-1754120712` groups and `886626285`. The bracketing stays the same too. Since each start must match an end, I keep the pairs exactly where they are.

There are a few details to watch. `composableLambda` takes a tracked flag between the key and the block, so I pass `true` there. `V.c_2.b` took no such argument, and I still need to confirm that `true` matches what it did. The collector's change check must keep using `or` rather than `||`, so both `changed` calls run on every pass and the slot table stays aligned. The `collector as suspend (CoroutineScope) -> Unit` cast stays valid because the stored value is always a `SaveResultCollector`. `routeStatus.value` is still read before the remember group. The comment that mentions `S_2.b` should name `LaunchedEffect` instead.

Other files have to move together with this one. `SaveRouteScreen` takes `State<String>`/`State<ResultState>` and `Composer` in place of `x1_2` and `l_2`, so its types must line up with what this fragment passes. The imports switch from `N.*` to `androidx.compose.runtime.*` plus the two `internal` lambda helpers. I should check whether this file needs the `INVISIBLE_REFERENCE` suppression that the profile screen uses for those internal symbols.

A test should pin down behaviour, not names. The screen should render with the route name and status from the shared model. The padding should equal the medium dimension on the start, end and bottom sides, with 0 on top. The same `SaveResultCollector` instance should survive recompositions while `routeStatus` and the fragment are unchanged, and a new one should appear when either changes. The launched effect should restart when the save result value changes.